The available-for-lending calculation for SLB contracts still goes through older helper calls: the static stock check and a dedicated SLB-sells lookup. These calls are being retired in favour of the general contract and position-book API. The lending figures should come out the same as before, read through the current calls.

In the available-for-lending path of LendingModel, a non-stock contract of sec type SLB looks up its stock conid. It reads the stock and SLB positions and the stock's available-for-lending from the PositionBook. It then subtracts today's SLB sells flagged '2' through computeAvailable. The stock test is the static Contract2.isStock(contract), and the sells come from getSlbSells. I want the instance method contract.isStock() instead. The sells should come from getTodaysSizeByType(conid, '2'), which is probably the generic per-type daily size.

I keep the logic and the '2' flag exactly as they are; only the two calls change. I still need to check three things. Does getTodaysSizeByType count only today's orders of that type, as getSlbSells did? Does the instance isStock treat an empty or invalid contract the same way as the static check? Are any other callers of getSlbSells left? A test should pin a SLB contract with known stock and SLB positions, available quantity and flagged sells, and expect the same result as before.